The JNI wrapper classes for the 360° panorama views use vague or misleading parameter names such as `mode`, `i`, `b` and `degree` for orientation and related values. Rename them so each name says what the value is, and keep behaviour unchanged, so the native bridge is easier to read and maintain.

In Panorama360Jni, setOrientation(int mode) passes its value straight to native_setOrientation(_nativeObj, mode). The name `mode` overlaps with setMountMode and native_setMountMode, which really do take a mode. That makes it easy to mix up an orientation with a mount mode. The value comes from CommonPanoramicView.detectOrientationChange, which reads Display.getRotation(), a 0–3 code that is passed on unchanged. That is also why the local `degree` there misleads, and it should become `rotation`. I will call the parameter `orientation` in both the public method and the native declaration so the two agree.

The native method's Java parameter name plays no part in JNI linking, so renaming it changes nothing at runtime. The sibling class Panorama360JniRS gets the same cleanup. Its `i` becomes `orientation`, its `b` becomes `enable`, and the onDeviceMotionChanged parameters get names that match the shared interface. No test needs new assertions. The build compiling and rotation still reaching native code is the check.